The battery-optimization bottom sheet calls fragment methods through short, unclear names (q0, i0, r) rather than the standard dismiss, startActivity and getResources. This makes the sheet hard to read and maintain, and it is out of step with the other fragments being moved to the named AndroidX API. The sheet should behave exactly as it does now, but be written against the readable framework methods.

The sheet has two click listeners. batterySettingsClickListener calls q0() and then builds an intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and hands it to i0(). notNowClickListener only calls q0(). In the view setup, the button title colour comes from r().getColor(R.color.white). Judging by how they are used, q0 is probably the dismiss of the BottomSheetDialogFragment, i0 probably starts an activity, and r probably returns Resources. The Javadoc on the field even says "Calls q0() first", so the comment has to be reworded as well.

I am switching to dismiss(), startActivity(intent) and getResources(). I am keeping the order of calls the same, so the sheet still dismisses before the settings activity launches. I am also keeping the deprecated single-argument getColor, because changing how colours are resolved is outside this work. Other sheets, such as the migration promo sheet, override dismiss() to log analytics. If anything subclasses or hooks this sheet's old q0, it needs to move to dismiss(), and that still needs a check. A test should confirm that tapping the settings card dismisses the sheet and fires an intent with the battery-optimization settings action, and that "not now" only dismisses it.